The creative-tab egg sorter still carries numeric suffixes on its data fields: the chunk-size constant, the canonical egg order list, the id-to-index map, the set of ids already logged, and the remembered map-field name. The numbers say nothing about what the fields hold. They also make the comment that tells maintainers where to register new eggs point at an awkward name. I want those fields to read plainly, in line with the same cleanup going on elsewhere in the mod. Sorting order, unknown-egg handling and log output must stay exactly as they are today.

Today the class builds a map from each path in the canonical order array to its index in a static block, and logs the count and the chunk-size constant. rank168 returns index times 100 for known eggs. For an unknown id it logs once, tracked by a HashSet, and returns 1850 so unknown eggs sit together between index 18 and 19. Separately, the reflective lookup of the event's item-to-visibility map remembers the last field name it found and logs only when that name changes. None of this is wrong. The only issue is naming: EON_CS168, EON_ORDER168, EON_MAP168, EON_SEEN168 and EON_MAPFIELD168 carry a suffix whose meaning is unclear. The inline hint "register new eggs in EON_ORDER168" shows that this suffix leaks into guidance for maintainers.

I'll drop the suffix from those five fields and update every use inside the class: the static initializer, rank168, the inline comment, and the map-field bookkeeping. I'm keeping this pass narrow on purpose. The methods (log168, rank168, apply168, onSortLate), the log counter EON_LOGS168, and the EON_C168_SORT and EON_NS168 constants keep their names for now. Renaming methods widens the set of callers to check, and the marker constant's value is a string other code might compare against. Sibling classes are getting the same treatment on their own suffixed locals, fields and helpers, so the style converges.

The risk is outside this class. EON_CS and EON_ORDER are public, so any other code that reads EON_CS168 or EON_ORDER168 will stop compiling until it is updated; I still need to search the project for those names. The private fields are safe for plain Java references. But if anything reflects on this class by field name, a rename would silently break it, and I should check for that too. The reflection inside the class itself reads the event's fields and compares them to the stored string, so renaming our own field does not affect what it matches.

A test should pin down that behaviour is identical. The first egg in the order array ranks 0, and each listed egg ranks its index times 100. An unlisted id ranks 1850 and is logged only on its first call. The startup log still reports the same count and chunk size. Log text such as "loaded n=", "unknown-id " and "mapField=" should stay byte-for-byte the same.